Several client UI tests fake a finger pull on a refresh layout by building and dispatching the same sequence of touch events by hand, each a near-copy with its own coordinates. Tests should express a pull compactly and consistently, so gestures stay uniform and easier to read and maintain.

In MineOrderActivityTest, the load-more step scrolls the RecyclerView to its last item and idles the main looper. It then captures SystemClock.uptimeMillis() and loops over hand-written pairs of action and y: ACTION_DOWN at 400, moves to 350, 200 and 0, and ACTION_UP at 0. Each event goes to id_smart_refresh at x = 100. CommentRecordActivityTest, FindFragmentTest and DynamicFragmentV2Test repeat the same loop with other y values, and two of them already wrap it in a private helper. In every copy the up event lands on the last move's y, so a pull is fully described by its list of y positions.

I'll add a vararg pull(refresh, ys) to ClientTestSupport that sends DOWN at the first y, MOVE for each one after it, and UP at the last. This test then calls it with 400, 350, 200 and 0. That should send the same five events as now, so the assertion that the adapter reaches 12 items still pins the behaviour. A single y would give only DOWN then UP, which is fine for a helper like this. I'll also drop the now-unused SystemClock and MotionEvent imports here.